The Facebook ad callback interface uses names with a stray "2" suffix: onAdLoaded2, onAdClicked2, onInterstitialDisplayed2 and onInterstitialDismissed2. The AdMob interstitial listener has the same problem with InterstitialAdListener2. These suffixes carry no meaning. They make the callbacks look like a second or alternate version, and they force every implementer to copy the odd names. I want plain names: onAdLoaded, onAdClicked, onInterstitialDisplayed, onInterstitialDismissed, and InterstitialAdListener. Behaviour must not change. Loaded, clicked, displayed and dismissed events, including the "dismissed" fallback sent when nothing is shown, should reach callers exactly as they do now.

Today the interstitial listener in FacebookAdManager forwards each Facebook SDK event to the registered AdCallback through the suffixed methods. onInterstitialDisplayed2, onInterstitialDismissed2, onAdLoaded2 and onAdClicked2 are each guarded by a null check on callback. showInterstitial also calls onInterstitialDismissed2 in two cases: when no ad is loaded, and when show() returns false. This lets the caller continue as if an ad had closed. onAdError already has a plain name, so only the suffixed four are inconsistent. I can't tell why the "2" was there. Nothing in the class distinguishes them from a first version, so I'm treating the suffix as noise.

I'll do a straight rename rather than keep the old names as deprecated forwarders. AdCallback is an interface, so aliases would mean default methods or duplicate abstract methods, and every implementer would have to pick one. A clean rename is simpler, and the compiler will flag every site. Inside FacebookAdManager that covers the four interface declarations, the four listener forwards, the two fallback calls in showInterstitial, and the Javadoc on showInterstitial that names the dismissed callback.

The implementers in AdManager also need updating. It registers two anonymous AdCallback instances, each overriding onAdClicked2, onAdLoaded2, onInterstitialDismissed2 and onInterstitialDisplayed2. Those become the plain names. AdManager also instantiates AdMobManager.InterstitialAdListener2, which changes to InterstitialAdListener alongside the matching rename in AdMobManager. Other implementers of these interfaces elsewhere in the project probably exist and still need a look; compilation will surface them.

For testing, a fake AdCallback should receive onInterstitialDismissed when showInterstitial runs with no loaded ad and when show() returns false. Its onAdLoaded, onAdClicked and onInterstitialDisplayed should fire from the matching SDK listener events.